The ad-related code in the counting screens is spread across several old packages: AdManager is imported from different places, and the listener types come from an old callback package. The ad layer is being consolidated into one AdManager with a single plugin accessor and unified listener names. The "begin count" reward tip screen needs to move onto that API so the code stays consistent and keeps compiling, with the same behaviour.

Right now CountAdTipActivity imports AdManager from the ad package and its callback helpers from adcallback. When the user taps the view button, it sends the scanCount_function statistic. Then, if getAdLoader() returns something, it builds an AdSlotBuilder, sets the scene with the begincount_reward and begincount_fullscreen ids, and calls showRewardVideo with a RewardVideoCallback. Whatever the response, that callback sets result 701 and closes the screen. The consolidated AdManager lives in net and exposes getAdPlugin(). Its reward entry point is loadRewardVideo, which takes an AdVideoListener.VideoListener. The listener and adapter classes now sit in ads.listener, and the bar-click helper is called onVideoBarClick. The slot builder's setter for the two ids is setIds. I'm mapping each call one-for-one onto the new names rather than adding a wrapper here, because the other screens (history, save dialog) are being moved onto the same accessors in the same way.

Behaviour should not change. A null plugin still means only the statistic is sent and the screen stays open. onVideoShow still goes through the adapter. Every callback path still ends with result 701 and finish. The callback methods I don't touch still need a look, to confirm they match what VideoListener declares. A test should check three things: the null-plugin case leaves the activity open, the reward call gets both ids in order, and any callback sets result 701 and finishes.